The DAO layer's accessors are changing, and this view model still reads the active profile, all languages and all investing accounts through the old property-style access. The view model needs to use the new DAO query calls so it keeps compiling and keeps feeding the signup flow and the account screen with the same data as before.

Right now the view model reads three things from DAOs through property-style access. It wraps `profileDao.activeProfile` in a `LiveRealmObject`. It turns `languageDao.allAsync` into LiveData for `investingFlowLanguage`. It turns `investingAccountDao.all` into LiveData for `investingAccounts`. Those property accessors are being replaced by explicit calls: `getActiveProfile()` and the generic `findAll` / `findAllAsync`, which take the entity type as a type argument. The same switch is needed elsewhere, for example where `InvestingAccountDao.initInvestingAccount` reads the active profile before its transaction. Other callers across the project probably need the same update.

This should be a like-for-like swap, not a behaviour change. The async query must stay async, so `allAsync` maps to `findAllAsync<Language>()` and the synchronous `all` maps to `findAll<InvestingAccount>()`. Mixing them up would change when results arrive. The type argument has to match each DAO's entity. `Language` on `languageDao` seems right, but I'd confirm it against the DAO's declaration. The observers stay as they are: only INVESTING_FLOW is parsed, a null account list is ignored, and otherwise the first account or null is exposed. A test should check that these observers still emit from the new queries, including the empty and null cases.